In HomeHeader's initView, inflating the header layout casts this view to ViewGroup even though the view already is one. This is a redundant cast that adds noise and triggers a lint warning. The header should inflate and attach its children exactly as it does now, just without the needless cast and its import.

Right now initView calls LayoutInflater.from(c).inflate with R.layout.layout_home_header and passes `this as ViewGroup` as the root. HomeHeader is probably a ViewGroup subclass already, since the comment says passing this view as root attaches the layout as its children. If so, the cast does nothing at runtime, and Kotlin flags it as redundant. The android.view.ViewGroup import exists only for that cast, so it has to go as well, or it becomes an unused import. I still need to check whether anything else in the file refers to ViewGroup before I drop the import.

I'm simply passing `this` rather than switching to the three-argument inflate with attachToRoot. That keeps the current behaviour. The two-argument overload with a non-null root still attaches to it and returns the root, so the findViewById calls for banner, hong_kim_ryv and cl_living keep resolving. A quick check is that the header still inflates and those widgets are found non-null.